The info dialog fragment calls its helpers and lifecycle hooks by short, unclear names: null checks go through Intrinsics.f and Intrinsics.e, dismissing goes through j3, and the view-teardown override is L1. Nobody reading or maintaining the dialog can tell what these do without digging, and the override does not visibly line up with the real DialogFragment lifecycle. The dialog and its siblings should use the standard, documented names for argument checks, dismissal and view destruction. Behaviour should not change: OK still dismisses after a short delay, a tap on the dialog dismisses, and the view cache is still cleared on teardown.

Today InfoDialogFragment reads as a dialog whose OK path posts a callback on a Handler bound to the main looper, then calls j3 after 300 ms. onClick calls j3 directly. An override named L1 calls super.L1() and then clearViewCache(). The parameters this_, inflater, view and message, and each inflated value, go through Intrinsics.f or Intrinsics.e with a label string. From the surrounding code, j3 is probably dismiss, L1 is probably onDestroyView, and f and e are probably checkNotNullParameter and checkNotNullExpressionValue. The names themselves say none of this, and an @Override on L1 only means something if the superclass really declares that name.

I'll rename each call to its descriptive counterpart and keep the semantics as they are. The labels ("this$0", "inflater", "view", "message", and the expression strings) stay the same, so any null-check failure still names the same thing. I'm not wrapping the short names in local helpers. That would keep the confusing layer in place. I'm also leaving alone the Handler delay, the binding handling and the null-message comment in onViewCreated.

The same names appear in MessageTextDialogFragment, OrderReferenceDialogFragment and ActionDialogFragment, and probably elsewhere. Those need the same treatment so the dialogs stay consistent, and there the EventBus.c().l calls become getDefault().post. Some comments in those files still mention j3 and EventBus.c().l, so they need a look after the rename.

A test should pin down four things. First, after OK, the dialog is dismissed only once the delay has elapsed. Second, onClick dismisses at once. Third, destroying the view clears viewCache, which proves the renamed hook really runs in the lifecycle. Fourth, Factory.newInstance with a null message fails with the "message" parameter name.